PdAudioCore no longer lines up with the shared Pd control contract that both it and the media-session command sender implement, so the audio module does not build. Its receiver-registration method does not match the name the contract declares, messages coming back from Pd are handed to the event bus through an unclear call rather than a normal publish, and initialisation asks the app audio config for channel settings through an outdated accessor. The core should satisfy the contract, publish every Pd message to subscribers, and open audio with the app's startup settings.

PdAudioCore implements PdAudioControl and PdListener. The contract now declares receive(pdSymbols: ArrayList<String>), but the core still has addReceivers(ArrayList<String>) marked @Override, which cannot compile. I am renaming it to receive and keeping its body, which logs and subscribes each name so messages reach the listeners through the dispatcher that initPd sets on PdBase. I considered leaving addReceivers as an extra alias, but the contract is the only caller I need to serve, and the command sender side already speaks the new vocabulary, so one name is cleaner. The contract also lists sendFloat; I still need to check that the core provides it, since the sender now forwards a SEND_FLOAT command.

Each PdListener callback (receiveBang, receiveFloat, receiveList, receiveMessage, receiveSymbol) passes its event to eventBus through a method named k, which is unclear and does not read as the bus's publish method. I am switching all five to post so the PdBangReceived, PdFloatReceived, PdListReceived, PdMessageReceived and PdSymbolReceived events reach subscribers. The log lines stay as they are.

During initialisation, channelConfig comes from config.getAppAudioConfig().getChannelConfig(). The app config now exposes the startup parameters as getStartupAudioParams, and I need to confirm it returns an AudioChannelConfig, probably DEFAULT with no inputs and two outputs for the drone. The order matters: AudioParameters.init must still run before configureAudio. A test should check that each Pd callback posts one event with the right source and payload, that receive subscribes every name given, and that startup configures audio with the app's startup channel counts.